On the store list, a rating of 4.5 shows five full stars plus a half star. Rows without labels also keep the level text from whatever row the view last showed. Stars should match the score, and label-less rows should show no level.

The star loop runs `for(int i=0;i<scroe;i++)` against the float score, so with 4.5 it runs for i from 0 to 4. That adds five full stars, and `cnt=i` leaves cnt at 4. The remainder check then sees 4.5 - 4 = 0.5 and appends a visible half star. Counting with the index hides the off-by-one: cnt looks right while the star count is one too high. I'll bound the loop by `(int)scroe` and set `cnt=i+1`, so cnt is the number of full stars added. It still ends at 4, which means the half-star logic after the loop keeps working unchanged. A whole score like 4.0 should give four full stars and no half star, because the remainder is then 0 and not greater than 0. For a score under 1 the loop never runs, so I still need to check what cnt starts at. The score is a hardcoded 4.5 today, so these cases matter mainly once a real value is read in.

In the no-labels branch only the three icons are hidden, and `tv_level` keeps its old text. Because rows are recycled, that text is stale. I'll set it to an empty string, as in a new row. Tests should check that 4.5 gives exactly four full stars plus one half star, and that a recycled row moving from labelled to unlabelled shows empty level text.